When a customer places an order from the service detail window, the order row is always saved with the fixed date 2010-10-10 instead of the day it was placed, so order dates are meaningless. Also, if the phone has no network, the window ignores the failed server requests and carries on as if the order went through. The order should carry the current date. When a request cannot reach the server, the user should see the usual Arabic "no network connection" message and the flow should stop. This should match how the registration, profile and deletion windows now handle failures.

Today the order flow builds an INSERT into `tout_demande` with the restaurant name, client name, restaurant id and client id. It then appends a literal `2010-10-10` as the `date` value. It sends the query with WDAPIHttp.HTTPRequete to the 2en1.php endpoint and throws the result away. Next it reads back `MAX(id)` from the same table to find the order it just created. Further down, a second query is built with chaineConstruit from pWD_model_requete and valeurs and sent the same way, again unchecked. After that, "id_resto" is saved with sauveParametre.

The date is simply a placeholder that was never replaced. I'll build it from WDAPIDate.dateSys() and format it with dateVersChaine using "AAAA-MM-JJ". That gives a year-month-day string the `date` column should accept, and it goes between the same %27 quote markers the literal used. It uses the device's clock, which is probably acceptable here. The only alternative I can see is setting the date on the server, and that would mean touching the PHP.

The missing failure handling matters more than it looks. If the first insert fails and the code keeps going, the `MAX(id)` read-back either fails too or returns some older order's id. Everything after it would then be tied to the wrong order. So on a false result from HTTPRequete I show "لا يوجد اتصال بالشبكة" and return right away. I do the same after the second request, so "id_resto" isn't saved for an operation that never reached the server. I'm using an early return rather than an else branch because this procedure has several steps in a row. That also matches what GWDFFEN_insecri_restauran does for its insert. Windows with a single request, like the deletion ones, use if/else instead. I still need to check that returning from inside this procedure goes through whatever finally/finExecProcLocale cleanup the surrounding code has, so the WinDev local context isn't left open.

One case the check doesn't cover: the first request succeeds and the second fails. The order row then exists on the server but the follow-up work doesn't. This change only stops the client from going on silently. It doesn't roll anything back, so I should keep that in mind rather than treat it as solved. I'm also relying on HTTPRequete returning false for a connection failure. An HTTP error page from the PHP script will probably still count as success.

To test, place an order with the network on and confirm the new row's `date` is today in year-month-day form. Then turn off connectivity before submitting. The no-network dialog should appear, no read-back should run, and "id_resto" should keep its previous value. If possible, also let the first request succeed and make the second fail, and confirm the message appears and the parameter isn't saved.